The generated response mappers carry names like AccountMapper3 and WrappedRecordReader2 that say nothing about the type they read. That makes the mapping code hard to follow and review. Each mapper should be named after the query or mutation object it builds, and every caller should keep working.

In AccountMapper, the query field of AsLessonVideoStoreWatchedSecondsV2Data is read with reader.readObject using AccountMapper3 and then asserted non-null with !!. AccountMapper3 actually builds a StoreVideoWatchedSecondsV2Mutation.Query, and its doc comment says __typename and lesson are required. The numbered name hides that. I am renaming that object to StoreVideoQueryMapper, moving its file to match, and updating this call site. Behavior stays the same: the same field index (RESPONSE_FIELDS[2]) and the same non-null assertion.

This is one rename in a wider pass. WrappedRecordReader2 becomes DrabeRexCommentsNodeReader in NestedRecordReader3, and WrappedRecordReader3 becomes QuizQuestionCommentsNodeReader in CourseResultMapper, along with its KDoc. I still need to search the project for any other references to the old names so nothing is left dangling. Renaming instead of wrapping or aliasing avoids keeping two names for one object. The existing mapper tests should still pass, and one should check that the query field parses into a Query.